LoginFragment stops compiling against the reworked BindingFragment base class. The base class now declares an overridable viewModel and a generic OneShotValue<*> event type. The fragment needs to fit that contract again so it builds and keeps handling its UI events as it does today.

Today LoginFragment keeps its PaymentsHistoryViewModel in a private val obtained through viewModels(). It returns that from createViewModel() and overrides handleUiEvent taking a raw OneShotValue. The base class is changing: it gains an open viewModel property, createViewModel() is no longer abstract and defaults to viewModel, and OneShotValue becomes generic, so the event signatures use OneShotValue<*>. A private property with the same name as an open base member won't compile, and the old handleUiEvent signature no longer matches anything it could override.

The smallest fix is to make viewModel an override that is still delegated to viewModels(), and to widen the handleUiEvent parameter to OneShotValue<*>. I'm keeping the createViewModel() override. The base default would return the same instance, so it is redundant but harmless. One edge case is that the base's default viewModel getter calls createViewModel(), whose default returns viewModel. Any subclass that overrides neither would recurse forever, but this fragment overrides both. The body of handleUiEvent stays the same. It still calls super first, and the base still pops the back stack on UnitEvent. Other fragments such as PinLoginFragment, ContactInfoFragment and PreferencesFragment need the same adjustments. A test should confirm that a UnitEvent still pops the back stack and that the fragment's viewModel is the single viewModels() instance.